The code verification screen is hard to read, and some of its names point the wrong way. The OTP countdown keeps a value called "millis passed" that actually holds the whole seconds left. The database accessors are just called "impl". A comment refers to a multiplication "above" when it comes after it. The Snackbar duration is a bare 0. I want these names, comments and constants to say what they mean, with no change to what the user sees: same countdown text, same snackbar length, same sign-in info text and visibility.

In the timer observer of CodeVerificationFragment, the code builds a Ref.LongRef named millisPassed. It starts at millisInFuture / 1_000 and drops by one on every onTick. The timer text is formatted from it as minutes (value / 60) and seconds (value % 60). So it holds whole seconds remaining, not milliseconds elapsed. The comment just above already says so: a 30_000 ms timer shows 00:29 on the first tick. The name contradicts both the comment and the arithmetic, so I'm renaming it to secondsLeft everywhere it appears: the declaration, the initial assignment, the decrement and the format call. The arithmetic itself stays exactly as it is.

The comment before the settings lookup says the interval is in seconds, "hence the multiplication by 1_000 above". Nothing above that comment in the observer multiplies by 1_000. The otpInterval read and the lastSent value come right after it, so the conversion to milliseconds probably happens below, where millisInFuture is worked out. I'll change "above" to "below" and check that the multiplication really is there before I finish.

Two places fetch a DAO into a local called impl. In enableResend it is the translations DAO, passed to TranslationsRepository to read localization. In the sign-in info check it is the settings DAO, passed to SettingsRepository.getInstance, and that result is called settingsImpl. I'll rename these to translationsDao, settingsDao and settingsRepository. That matches the naming the timer observer already uses for its own SettingsRepository. The condition stays the same: the info shows only for AuthType.SIGN_IN, and only when signupTypes does not contain args.type.

The Snackbar after a new code is sent uses a literal 0 for its duration. In the Material library, Snackbar.LENGTH_LONG is 0, so writing the constant keeps the duration and just makes it readable. I'm choosing the named constant rather than LENGTH_SHORT or a custom duration because the aim is no visible change. The background tint and message lookup stay as they are.

In the SIGN_IN branch, the info text is put into a local s and then assigned to alreadySignedInEmailtTextView. I'll assign the SpannableStringBuilder straight to the text property. The same EMAIL versus phone text key is chosen, with the trailing space. The movement method and the Color.TRANSPARENT highlight are untouched. EmailAuthFragment still sets the highlight to a bare 0 with a comment explaining it, so I'll switch it to Color.TRANSPARENT, which has the same value of 0, and add the import. EmailAuthFragment also has a getCreateTextChangeListener helper, and so does SmsAuthFragment. I'll rename it to createTextChangeListener in each and update every call site, including the delayed re-attach in EmailAuthFragment. The ClickableSpan there is called colorSpan, but it finishes the activity on tap, so linkSpan fits it better.

All of this is renaming and replacing constants with their named equivalents, so existing tests should pass as they are. The behaviour worth pinning down is what the renames could most plausibly break by accident. A 30_000 ms countdown should read 00:29 after the first tick and keep going down by one second. The resend Snackbar should be created with LENGTH_LONG. The sign-in info flag should be true only for SIGN_IN when the login type is missing from signupTypes, and false for every other auth type. For the email screen, the link span should still close the activity when tapped.